In TaskListFragment, the pre-login acceleration callback names its parameters `s` and `s1`. The log lines built from them carry no meaning, and the code is hard to read. The parameters should have descriptive names so the code and its logs say what each value is. Behaviour should not change.

The `PreLoginResultListener` passed to `mPhoneNumberAuthHelper.accelerateVerify(5000, ...)` has `onTokenSuccess(String s)` and `onTokenFailed(String s, String s1)`. Each logs its arguments through `LogUtil.e` with the "accelerateVerify：" prefix. The names `s` and `s1` tell a reader nothing. In the success case the first string is probably the carrier or vendor identifier. In the failure case the second is probably the return or error payload. I plan to rename them `vendor` and `ret`, which I believe matches the SDK's meaning, though the SDK's own documentation still needs a check.

This is only a rename of local parameters inside an anonymous class. The method signatures, the log prefix and the order of the log calls stay the same. No callers or other files need changes. Java does not bind parameters by name, so the interface contract is unaffected. A test adds little here. At most, I would check that the fragment compiles and still logs both values on failure.